The bank-card list screen, like several other list screens, ends its pull-to-refresh and load-more animations by passing bare integers such as 0, 1 and 5. A reader cannot tell which number means success, failure or "no data" without opening the refresh layout. The calls should name the result they report, and what users see must not change: the same headers and texts for success, error and empty results.

Right now MyBankCardsActivity calls refreshFinish and loadmoreFinish with literal codes. onLoadMore passes 0 because all cards arrive in one call. A response whose error is "0" passes 0 before parsing. Any other error passes 5 and shows "无数据". The exception path and onError pass 1 with "刷新异常". The meaning sits only inside PullToRefreshLayout, so a wrong code would look like any other number. Several other activities repeat the same pattern: AddressActivity, both SelectMerchantGoodsCls activities, ClassManageActivity, and the setRefreshViewStatus switches in MyincomeActivity and BannerSelectActivity.

I'll use named state constants on PullToRefreshLayout, SUCCEED, FAIL and EMPTY, in every caller. Per-activity constants or an enum are worse choices: the values belong to the layout that reads them, and an enum would change the method signature for every caller. I still need to confirm that these constants exist on the layout, or add them, with exactly the values 0, 1 and 5. If any value differs, the header state silently changes. The local case labels 0, 1 and 2 in the setRefreshViewStatus switches are a separate per-screen code, so I'll leave them alone. The surrounding logic stays as it is, including the odd "0".equals(err) check inside the non-zero branch.

This is a pure rename of values. A test should check that the constants keep their integer values. It should also check that each path in this activity still ends on the same header state: success, empty with its text, or failure with "刷新异常".